In the navigation drawer, opening one section's submenu can change the entries of another section's submenu that is already shown. That happens because they share one child list. Each expanded section should keep its own child entries however many other sections are bound or refreshed afterwards, so users see the right options.

In DrawerParentAdapter's bind logic, childList is a shared list. It is cleared and refilled with the entries for the section being bound (for example "Change Mpin" and "Forgot Mpin"). It is then passed straight to a new DrawerChildAdapter set on holder.Child_RV. Every child adapter already attached holds a reference to that same list. When the next parent row binds, it clears and refills the list, and those earlier adapters now show the wrong items. They also never get notified, so they are out of sync with their RecyclerView.

The smallest fix is to give each DrawerChildAdapter its own copy, new ArrayList<>(childList). That keeps the existing fill logic. Making childList a local inside the bind method would also work, but it is probably a field used elsewhere and would still need a look, so I keep it and only copy it. A test should bind two parent rows with different sections, then check that the first row's child adapter still holds its own item count and labels.